A Javadoc comment about how summary rows are grouped sits at the top of HibernateCorrMappingManager, above the logger field. It describes the ordering that readSummary relies on, not the class or the logger. Readers and doc tools attach it to the wrong member, so the ordering requirement goes unnoticed where it matters.

Right now the comment explaining that only adjacent rows are merged sits directly above the static `log` field. Javadoc therefore attaches it to the logger. Its content is really about `readSummary(Query q)`: rows must come sorted by sewer and then by inspection pair, a sewer whose rows are split up appears as several entries, and no rows give an empty list. Anyone reading or changing `readSummary` won't see that contract next to the method. I'll move the block so it sits right above `readSummary` and leave the text unchanged. The class-level comment probably already covers the class as a whole, so I won't merge it there. The method is the thing that depends on the ordering.

Nothing in the behaviour changes, so no test is strictly needed. If one exists for `readSummary`, it should pin down the stated contract: split sewers become separate entries, and empty input gives an empty list. The queries that feed `readSummary` probably deserve a look to confirm they order by sewer and inspection pair. Similar misplaced comments on fields elsewhere in the project are worth fixing the same way.